In the queue detail screen, the `onActivityResult` and `onKeyDown` overrides use meaningless parameter names (`i`, `i2`, `keyEvent`) and compare the key code against a bare `4` explained only by a comment. This makes the back-key and float-window flow hard to read and easy to break. Give the parameters descriptive names and express the back-key check in terms Android readers recognise, without changing behaviour.

Today `onActivityResult(int i, int i2, Intent intent)` logs the request code, and when it equals 111 it shows the float window through `checkTCGHelper()` and then calls `onBackPressed()`. `onKeyDown(int i, KeyEvent keyEvent)` passes anything other than `4` to the superclass. For the back key it checks `permissionHelper.checkPermissionForDevice(this)`. With permission it shows the float and returns the superclass result. Without it, the code further down asks for permission and returns false. The logic is fine. Only the naming hides what each value means, and the magic `4` needs a comment to make sense.

I'll rename the parameters to `requestCode`, `resultCode`, `data`, `keyCode` and `event`, the names the framework uses. I'll also replace `4` with `KeyEvent.KEYCODE_BACK`, which equals 4, so the comment saying "4 is the back key" can go. I'm deliberately leaving 111 as a literal. Its meaning is tied to whatever launches the request, and naming it would need a constant shared with that caller, which I'd still have to track down. Every use of the old names in both methods must be updated, including the no-permission branch lower in `onKeyDown`, or it won't compile. Nothing else in the file should change. A test should pin down three things: a non-back key goes to the superclass, a back press with permission shows the float, and a back press without permission returns false.